The UI and push-handling classes still log through `LogManager2` and reach `LogManager2.logger` for their warnings, info and debug messages. The project wants a single logging entry point, `com.talsatix.log.LogManager`, so that all log output goes through one place. Two parallel names for what amounts to the same logger make it unclear which one is authoritative. They also hold up retiring the old name. Every affected class should log through `LogManager.logger`. The message text and log levels should stay exactly as they are, so existing log filtering and reading are not disrupted.

Right now `AboutActivity` imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger`. It uses `warning` when the package version name can't be read in `onCreate`. It uses `info` in `updateInternalPushStatues` and in `handleApplicationState`, both before and inside the UI-thread `PayloadRunnable`. It also uses `info` where the socket indicator turns green on `SESSION_CREATED` and red otherwise. `SplashActivity`, `GcmCallHandler` and `SelfCareWebActivity` follow the same pattern, with `debug`, `info` and `error` calls.

The need is consolidation, not a behaviour fix. The code should log through `LogManager` instead of the parallel `LogManager2` name. The narrowest move is to swap the import and each call-site qualifier while keeping the method names (`warning`, `info`, `debug`, `error`) and the message strings identical. I could instead wrap or alias `LogManager2` so callers keep compiling. That would leave the duplicate name alive and defeat the point. A static-import or helper approach would also touch more than needed. Plain renaming keeps each file's change mechanical and easy to review.

The edge cases are about the API surface. `LogManager.logger` must expose the same methods with compatible signatures, including `warning`, which is less common than the others. I'll confirm that in `LogManager` before relying on it. Call ordering matters in `handleApplicationState`: the first log runs on the caller's thread and the second inside `run()` on the UI thread. Only the class qualifier changes, so that ordering stays the same. The `e.printStackTrace()` calls next to the logging are left as they are. More files than these four reference `LogManager2`, so I'll search the whole project for remaining imports and usages. Whether `LogManager2` itself can then be deleted still needs a look.

For verification, the main check is that the build compiles with no remaining `LogManager2` references in the migrated classes. A lightweight test or manual run should confirm that the log lines appear with the same text and levels as before. Good cases are the "Socket status change to GREEN/RED" messages in `AboutActivity` and the GCM reconnect debug line in `GcmCallHandler`, which show that output now flows through `LogManager`.